This device model has no volume control in the app. Its current level is never reported, and it cannot be changed from the app. The device also echoes a volume change as a single level byte, and today that echo is dropped, so the shown state falls out of step with the hardware. The device should report its level in dB, accept new levels the way the L10 sends them, and stay in sync after each echo.

Right now the cmd 19 handler in `parseCommand` only accepts a payload of two or more bytes. It reads them as a word in which bit 15 means volume disabled, bit 14 means locked, and the low 10 bits hold the level. A one-byte echo fails the `pduLen > 1` check, so `volumeRaw` is never updated. The word form still arrives from the cmd 0 status block, which is routed through cmd 19. I want both forms handled. For a single byte, I keep the existing flag bits (`volumeRaw & 0xc000`) and replace only the level. If `volumeRaw` is still -1 because nothing has been reported yet, I clamp it to 0 first so the flags start clear and the sign bit does not leak in.

For the getters, the level in dB is `(raw & 0x3ff) / 2 - 100`, capped at 18, and null until it is known. The fixed range is -100 to 18. To set the volume I send the level byte alone, `(dB + 100) * 2`, clamped between 1 and 236, with 0 sent for -100 dB or lower. This matches what the L10 sends. It also means I never write the disable or lock bits, which a two-byte write could clobber. The config's `volumeMax` could later narrow this range, but that needs a separate look. Tests should cover these cases: a one-byte echo keeps the flag bits, the two-byte form still sets everything, the encoding is correct at -100, 18 and beyond 18, and the getter returns null before any report.